On the basketball betting screen, a user who goes to the group-buy flow and then comes back finds the pay button still disabled, so they cannot place the bet again. The button should be usable again on return, unless a load is still in progress.

Today the group-buy path, putHeiMai, hands the code and amounts to the next screen. Its own comment says it does not re-enable the pay button. imgPay is probably disabled when the user taps it, to stop double submission. Nothing turns it back on when the activity comes to the foreground again, so returning from the next screen leaves the button dead. Re-enabling it inside putHeiMai just before navigating would reopen the double-tap window while the transition is still running. Coming back to the screen is the real moment it should become usable.

So I add an onResume override that calls super and then re-enables imgPay only when load is null. I am reading load as the in-flight request or dialog, so a pending submission keeps the button locked. That reading is probably right, but I still need to check where load is set and cleared. Otherwise onResume would unlock during a request, or never unlock. onResume also runs on the first start, and enabling the button there should be harmless. I also update the putHeiMai doc comment to say that onResume handles the re-enable. A test should cover three cases. Coming back from the group-buy screen with no load leaves the button enabled. Resuming while load is non-null keeps it disabled. Tapping quickly twice before leaving still sends only one request.